The SDK's utility code has picked up clutter that makes it harder to read and review. There are throwaway local variables that are assigned once and returned right away, variables declared on one line and assigned on the next, and string initialisers that get overwritten before anyone reads them. The game-tool helpers, such as the airplane-mode check, the loading dialog, the user-existence lookup and the signature info builder, should read plainly. Their behaviour must stay exactly the same. This is part of a wider tidy-up across the SDK so that later fixes in this code are easier to make and to review.

Each of the GameTool helpers does its work through an unneeded middle step. getAirplaneMode reads Settings.System.AIRPLANE_MODE_ON with a default of 0 into airplaneMode_ and only then compares it with 1. getLoadingDialog declares mLoading_dialog and assigns it on the next line. checkUserExist sets json to an empty string that the POST result always overwrites, and it copies the "result" field into sss just to compare it with "1". The signing-info block stores getSigAlgName and the subject DN string in locals that are used only once. I am folding each of these into the expression that uses it, so the return values, the control flow and the appended text stay as they are.

One case needs care. The old code called getSubjectDN().toString() explicitly. Concatenation calls toString implicitly, so for a non-null DN the output is identical. If the DN were ever null, the old code would throw, and the exception handling in that block would need a look. The new code would append the text "null" instead. I accept that difference, and since the certificate is parsed just before, it probably never comes up. In checkUserExist I keep declaring json at its assignment, and the null and empty checks stay in front of the JSON parsing.

The same kind of cleanup is going through the rest of the SDK at the same time. That covers redundant (String) casts in log calls, a stray double semicolon, unused imports and locals in PTSign, and inlined temporaries in PayDataServer, PayServer and MtResServer. None of these should change results. A test should pin down that getAirplaneMode is true only when the setting is 1, and that checkUserExist returns true only when "result" is "1". It should return false for an empty response, for a null response, for malformed JSON, and when the field is missing.